The live score row stores the score and live state that callers set on it in a place the rest of the binding does not read. Reading those values back through the binding probably returns null or stale values. Setting them should be the single source of truth for both readback and rendering.

`setLive` and `setScore` currently write to fields named `isLive` and `score`, and `executeBindings` reads from those same fields. `LiveScoreBinding` extends `ItemMatchDetailScoresBinding`, which I expect declares the conventional `mScore` and `mIsLive` fields that its getters use. If so, the subclass fields shadow them. The row renders correctly, but anything asking the binding for its score or live flag gets values that were never set. I will point both setters and the read in `executeBindings` at `mScore` and `mIsLive`. Keeping separate fields and overriding the getters would leave two copies of the same state, so I am not doing that. The `dirtyFlags` bits and the `updateRegistration(0, Score)` call stay as they are.

In `executeBindings` the local `isLive` has the same name as the old field. After the switch it reads `this.mIsLive`, so nothing there is ambiguous. I need to check that the subclass's own `score` and `isLive` declarations are removed or unused, and that the parent fields are accessible from the subclass. A test should set a score and confirm the binding reports it back and renders it. It should set null and confirm the row is hidden through the null branch. It should also toggle live and confirm the flag reads back correctly.